The room-action guard and the commerce router are each reached under several different names across the live-room code, so the end page's close button asks the guard a question its implementations don't answer consistently. Close handling and router lookup should behave the same everywhere.

Today LiveEndView's close listener fetches the RoomActionGuard from the room data center under "data_room_action" and returns early when `guard.isActionBlocked` is true. Implementations such as VsCloseCallback instead expose `isHandlingBack`, a back-press question, not a close question. Router lookup is just as scattered: this view calls `getRouter(this)`, LivePlayFragment uses `getRouter` with an activity, LiveEndTitleWidget uses `findHost(containerView)`, and AppEventHandler uses `resolve(ctx.context)`. I want one guard method, `interceptClose()`, that every implementation answers and every caller checks. I also want a single context-based lookup, `CommerceRouter.from(context)`. Here that means passing `context` instead of the view. Keeping per-call-site variants would let the behaviour keep drifting.

Nothing else in `closeEndPage` changes: it still posts RoomResult(5) before `reportExit("normal")`, and the router result is still discarded. The other implementers of RoomActionGuard and any remaining callers of the old names still need a look, so nothing is left calling methods that no longer exist. A test should pin two things. A guard whose `interceptClose()` returns true suppresses both the bus post and the exit report. VsCloseCallback, which returns false, lets the close go through.